The GUI tests for the menu dialogs of the running planner check the single GPX export, but nothing checks "export all formats" from the tour menu. That path goes through the export dialog, a folder chooser and a progress dialog, and it writes several kinds of files. A regression there would go unnoticed. I want a test that plans a small tour, runs the export of all formats into a folder that does not exist yet, waits until the export finishes, and confirms that the GPX, TCX and PDF files really come out with content.

DialogJobsTest already drives the GPSExportDialog for a plain GPX export. It uses helpers that open a dialog through the menu (open), find components by label (find), wait for the file chooser (awaitChooser) and wait on conditions (waitFor). The MENU_TOUR_EXPORT_ALL entry has no coverage at all. That export is different from the single one: it runs in the background behind a ProgressDialog, writes into a folder, and can raise notices along the way. So I'm adding a test for it instead of adding more asserts to the GPX test.

The test clicks AUENDORF and MUEHLBACH to get a tour and opens the dialog from the tour menu with the export-all entry. It presses OK, selects a folder "alles" under the temporary dir that does not exist yet, and approves the chooser. Then it waits until a ProgressDialog appears and polls until no ProgressDialog is showing. There is no tile server in the test, so the PDF export probably shows a notice about tiles that could not be loaded. That is a modal JOptionPane that would block the finish. While polling, the test disposes any showing JDialog that contains a JOptionPane. This only works if the ProgressDialog itself holds no JOptionPane, which I should check. I match on the type rather than a message text so the test doesn't depend on the wording of the notice. Waiting for the ProgressDialog to show first keeps the test from passing too early, before the export has even started.

Finally the test checks that gpx/1.gpx, tcx/1.tcx and pdf/1.pdf each exist in the new folder and are longer than 1000 bytes. A missing file has length 0, so this one check covers both absence and empty output. It also pins down the subfolder layout and that the folder gets created. I add the ProgressDialog import and extend the class comment to mention the export of all formats. No production code changes.